The shift statistics test for hand-over history is too thin. It records one sale, opens the hand-over sheet by building it directly instead of through the page's 交账 button, and then checks three history cells. It never checks orders voided during the shift or credit repaid during it, and those are exactly the figures a cashier hands over. The test should run a realistic shift that includes a decimal sale, a voided order and a credit sale repaid in full. It should then confirm that the statistics page, the hand-over sheet, the stored hand-over record and the history row all report the same amounts.

Today the test adds one sale of 120 with 100 paid through `StatsArea`, then opens the statistics page. It builds a `HandAccDialog` itself with `setEnableHandAcc(true)`, waits only until the income line begins with "当班实收", submits, and checks that some hand-over exists for the stall. The history row is then checked for 120, 20 and 100. That proves the history lists a shift. It does not prove that the sheet the page's own button opens carries the page's figures. It also does not cover voids or repayments, and `tv_receipts_amount_total` is never looked at.

I want one shift that exercises each bucket. It has a sale of 42.2 that is fully paid, and a sale of 8 that I mark `enable=false` on the order, which is how the order detail's 作废 leaves it. It also has a credit sale of 35 from `HandAccListTest.creditSale`, with 20 paid and 15 owed, which I then pay off. For the repayment I want to go through `RepayCheckoutDialog`, the order detail's 收款, rather than editing the stub. That way the repay amount is recorded where the statistics endpoint actually reads it. A small private helper builds the dialog's arguments from the order's buyer uid and name, waits for the response and a positive repay amount, then taps `btnRepayOrder`. It waits until the order's `creditAmount` reaches zero. Only then is the page opened, so its figures already include the repayment.

The expected values follow from that setup. Cash held is 42.2 + 20 + 15 = 77.2. The face total is 77.2 over 2 orders, because the voided 8 should drop out of the total but show as one cancelled order. Credit taken during the shift is 15, and credit collected is 15. The decimal sale is deliberate: it catches any formatting that rounds or pads amounts. The page loads its figures asynchronously, so I await the cash figure first and then read the others directly.

Next, the sheet should be reached the way a cashier reaches it. I tap `handAccButton` with `performClick`, not a screen tap, because the layout still places that button outside the window at this point. Then I look up the `HandAccDialog` among the activity's fragments once its binding exists. The short sleeps before the clicks give pending layout and response work time to settle, probably enough to avoid debounced or not-yet-ready clicks. The sheet's income line has to read exactly "当班实收 77.2元", which pins the whole string and not just its prefix.

After submit, I pick the stored hand-over record for this stall and assert that `cancelOrderCount` is 1 and `todayRepayAmount` equals 15. The repay check uses `BigDecimal.compareTo` so that a scale difference such as 15.00 does not fail it. These two fields are what the history row has to show later, so checking them here narrows down where a mismatch starts.

Finally, the history row should show 77.2 received, 15 in `tv_receipts_amount_pay`, 15 in `tv_receipts_amount_total` and 77.2 in `tv_now_money`. The class comment needs to describe the broader scope as well. New imports are needed for the order stub, the page binding, `JsonObject`, `BigDecimal` and the collections. Related tests such as `TodayStatisticTest` and `BasketStatTest` are being extended in the same spirit, and their setup helpers should stay compatible with this one.